The shared LiveData that holds the default divide id in MeterReadingViewModel has a misspelled, verb-like field name that reads as a getter. Rename it so it plainly names the value it holds, with no change in behaviour, so the class is easier to read and search.

The view model keeps one MutableLiveData<String> field, named getDefauftDivideId, that every call to the default-divide-id request reuses. The success callback hides loading and posts the result into it, the failure callback only hides loading, and the method returns the field. The name has two problems. It misspells "Default", and its "get" prefix makes a field look like a method. The doc comment on the field already says it is one LiveData shared across calls, so a noun name fits it better. I am renaming it to defaultDivideId.

The rename stays inside the class. The field is private, so no other file can refer to it by name, and the three uses are the declaration, the postValue in the callback, and the return. Behaviour stays the same: the LiveData is still shared, is still posted on success and is still returned to callers. A test is hardly needed. If one exists, it should still check that a later result reaches observers that subscribed on an earlier call.